The harvested-area screen loses track of which photo belongs to which slot. After several retakes, or a retake of a photo taken in this session, the wrong image is dropped or stale images pile up in the draft. Removing a photo leaves it in the saved media. Granting camera permission does not open the camera. Area values break on devices whose locale uses a comma as the decimal separator. A pending capture is lost if the fragment is recreated. Photos, draft media and area values should stay correct in all of these cases.

At present, when a capture lands, the new model is added to the end of mediaLocalModelListHarvested and imageArraySummuryHarvested. Then deleteOldImageFromArrayList(pos) removes index pos from both lists, but only if mediaData has more than pos entries. That only works for the first retake of a slot filled from stored media. Once one image has been replaced, list positions no longer match slots, so a later retake removes another slot's image. A slot first filled in this session is never cleaned up when it is retaken, because the mediaData check does not cover it. setData also skips media with null bytes, so list indices may never have matched slots. The remove-photo handlers clear only the flag, the view and the prefs value, so the image stays in the lists and in the stored rows.

I plan to track what each slot holds in a three-element array of MediaLocalModel. setData resets it and fills it as slots 0 to 2 load. Another option is to rebuild both lists from the slots every time, but the lists are also changed elsewhere and rewritten by imageSaveInDraft, so a narrower fix is safer. A new helper, removeSlotImage, finds the slot's old model and removes it from the model list by reference. It removes the first summary entry whose bytes equal old.media_name, then clears the slot. If two entries have identical bytes, the one removed makes no difference. deleteOldImageFromArrayList will call this helper and then record mediaLocalModelHarvested as the slot's new model. The remove handlers call it too, followed by imageSaveInDraft so the stored rows match.

Locale problems come from String.format("%.4f") followed by toFloat. With a comma separator this probably throws. I will pass Locale.US wherever the formatted value is parsed. tvTotalArea is still formatted with the default locale for display, so the value read back for harvetedArea will have ',' replaced with '.' before parsing.

Several smaller faults. When CAMERA is granted, the launcher callback calls cameraPermission() again instead of takePic3(). The granted branch of cameraPermission also fires ActivityCompat.requestPermissions(..., 201) after takePic3(), so that call goes. The capture handler deletes File(filePath1?.path) when it should delete myFile, the file it just used. In setData, setting radioNo.isChecked fires the radio listener during loading, so I will detach it and reattach it with setRadioChangeListner. The stamp uses "hh", which drops AM/PM, so it becomes "HH". In the substring fallback, long.substring(0, _lat.length) throws when longitude is shorter than latitude, so take() replaces it.

filePath1 to filePath3 and camRequest live only in fields. If the activity is recreated while the camera app is open, the result comes back with a null path. I will save them in onSaveInstanceState and restore them in onCreate.

Tests should cover these cases:
- Retake slot 1, then slot 2, then slot 3 from stored [a, b, c]; the lists should end with exactly the three new images.
- Retake a fresh capture twice; only one entry should remain.
- Remove a slot; its entry should be gone from both lists and the draft.
- Under a German locale, totals like 2.3457 should parse and validate without exceptions.
- Granting camera permission should open the camera once.
- Loading a "No" record should not fire the radio change logic.